The projection reports (SRF8301 por Itens, SRF8302 por Entidades, SRF8303 por Representantes, SRF8206 Itens Vendidos/Projetados) now show each month's projection from SRF0102 beside what was sold. Their tests still only check sales in a fixed 2098 period, so that pairing goes untested. The tests should also check a projection typed and saved in SRF0102 for the current month, and SRF0102's fixed item (PROJITEMFIXO), where sales of every item are counted under one item. Test data must clean up after itself so later runs and other tests start clean.

The shared report helper, projetaSrf, ticks material, produto and serviço on the screen's pnlChkMps, chooses documents, narrows the ranges it is given and runs the report. The period is always 2098-03-01 to 2098-04-30. That works when projections are inserted straight into Ea20 for March and April 2098, which is how the SRF8301, SRF8303 and SRF8206 setups can seed them. It does not work when a projection is typed in SRF0102, because that screen works on the month and year I give it, and I want that to be today's. So the report has to run over a period the caller chooses. I will add a variant that takes start and end dates. projetaSrf will call it with the 2098 dates, so existing callers behave the same.

The second problem is the fixed item. When PROJITEMFIXO is set, the report screen probably locks the kinds of item to match PROJMPSITEM and disables the other checkboxes. Ticking a disabled box through marcaBotao either fails or goes against what the screen decided. I will tick each kind only when its checkbox is enabled, reading isEnabled on the EDT through emEdt. That way the locked state stays as the screen set it, and the normal case still ticks all three.

For typing the projection, I could insert Ea20 rows with SQL as the other setups do. But the point of the new tests is that what SRF0102 saves is what the reports read: the rep, entity, item, year and month columns as the screen fills them. So a second helper opens SRF0102 from the menu and does the following:
- ticks Produto and "Exibir valor zero", so the customer's row appears even with nothing projected yet;
- types the current month as both start and end, and the current year;
- narrows btlAb50 to the item and btlAb80 to the entity;
- clicks Mostrar and waits until sprEa20s has exactly one row;
- types Quantidade and Valor in that row and clicks Gravar;
- answers the confirmation, failing if its text lacks "Confirma", and expects "Projeção gravada com sucesso.".

The screen is disposed in a finally block, as the other helpers do.

For cleanup, apagaDocumentosSrf has to remove Ea20 rows whose ea20item is between 32900 and 32999, the range of the seeded rows. These are deleted before Ea012, Ea01 and Ab50, since Ea20 probably refers to the item in Ab50 and would block that delete. The projections typed for the 69001–69009 items are cleaned by the tests themselves, along with the invoiced order and the Ab01 parameter rows.

There are some edge cases. The typed-projection tests depend on today's date. The report period runs from the first to the last day of the current month, and SRF0102 is driven with the same month. A run that crosses midnight at the end of a month could split the two, and I accept that. The wait for exactly one row relies on the item and entity ranges picking out a single row.

The tests should pin down several things. The projected quantity and value must sit beside the sold quantity and value for each month. The totals must add up both. For the fixed item, the sales of ZZI69 and ZZI69B must be summed under ZZI69F: 3 units and 32,50, against the 12 / 60,00 projected. The report lines of the 2098 tests change too, since they now carry projection columns and totals in place of the monthly average.